The invite-friends model turns the server's "ret" array into InviteFriItem objects in two places: the first-page list request and the load-more request. Each place has its own copy of the same loop, reading "id", "inviteName" and "time" for every entry. Because the copies are independent, any change to the item fields has to be made twice, and a missed edit would make page one and later pages show different data. I want one shared piece of parsing that both requests use. The callbacks should behave exactly as they do now.

In InviteMoneyModelImpl, the list response handler and the load-more response handler work the same way. Each parses the body with JSON.parseObject and checks that "error" is 0. Then each builds a new ArrayList, walks jsonObject_result.getJSONArray("ret") by index, creates an InviteFriItem for each entry, sets id, inviteName and time from getString, and adds it to the list. The list handler passes the result to listener.onListSuccess and the load-more handler passes it to listener.onLoadMoreSuccess. On a nonzero error code, both show the "msg" string as a toast. The two loops are copies of each other. The only problem is duplication, and the risk that one copy drifts from the other when the item's fields change.

I'll pull the loop into a private static helper on the class. It takes the JSONArray and returns a List<InviteFriItem>. Each success branch then becomes one assignment followed by its listener call. The helper can be static because it uses no instance state. I pass it the array rather than the whole result object, so the call site stays responsible for knowing the key "ret". That also makes the helper easy to reuse if another endpoint returns the same item shape under a different key. The same cleanup is being done in MineAwardModelImpl for its award items, so the two models end up with the same structure.

Behaviour must not change, and that includes edge cases. If "ret" is missing, getJSONArray returns null and the old loop would throw on size(). The helper calls size() on the same null argument, so it fails the same way. I'm deliberately not adding a null guard here, because that would be a behaviour change and this is a pure refactor. An empty array still produces an empty list. Items are still added in array order, and missing fields still come back as null from getString. The error-branch toast and the listener calls stay the same. The JSONArray, ArrayList and List imports are still needed, because the helper uses them.

A test should feed each handler a response with "error" set to 0 and a "ret" array of a few items. It should assert that the listener receives items in the same order with matching id, inviteName and time. A second case with an empty array should produce an empty list. Both the list and load-more paths should give identical results for the same input.